When the rates lookup finds no currency rates, building the rate response fails because it always reads a date from the first rate. Instead, an empty result should produce a normal response with an empty rate list and no date.

In RatesServiceHelper, the code loops over the loaded `rates`, wrapping each in a BankCurrencyRate with currency names resolved through `info.getCurrencyNameFromCode`. It then formats the date of `rates.get(0)` with DateUtils.formatDate and builds a BankCurrencyRateResponse from that date and the list. When `rates` is empty, `get(0)` throws an out-of-bounds exception. That exception is not the Ff caught just below, so it probably escapes as an unexpected error rather than a clean response. An empty list is a plausible result, for example when no rates are stored for the requested day.

My fix is to guard only the date: pass null when the list is empty and the formatted first-rate date otherwise. The response still gets an empty `currencyRates` list. I prefer this to throwing a SinkerException because "no rates" is valid data, not a failure. Whether BankCurrencyRateResponse and its consumers accept a null date still needs a look. Tests should cover an empty list giving a null date with an empty rate list, and a non-empty list still taking its date from the first rate.